The helper that reads the device MAC address is called getMacAddress2, and the "2" suggests a second variant that does not exist. The utility class also uses bare numbers where Android constants exist, plus some dead statements. Clean it up for readability without changing behaviour, and keep callers such as the class-views loader working.

AppUtils has a single MAC helper, getMacAddress2. Below SDK 23 it asks WifiManager for the address. Otherwise it reads the wlan0 interface and returns "" if nothing can be read. I'm renaming it to getMacAddress. Keeping the old name as an alias would only preserve the confusion. So every caller has to move to the new name, including loadClassViews in ClassViewsFragment, which builds the camera URL with the macAddress query parameter. Other callers probably exist and still need a search.

While I'm in that class, I'm swapping magic values for their named equivalents. 23 becomes Build.VERSION_CODES.M, "wifi" becomes Context.WIFI_SERVICE, 0 becomes MODE_PRIVATE, and unit 1 becomes COMPLEX_UNIT_DIP. I'm dropping the redundant boxing and casts, and deleting the unused Exception and array statements in the FCM failure branch. None of this should change behaviour. A test should check that the class-views URL still carries the same MAC string, and that dpToPx and applyDipDimension still truncate.